When loading older history in a session, the page size for plain (type 1) and default-type conversations is a bare literal 15 repeated at each query. The size should come from one named place, so it stays consistent and is easy to tune.

In the history loader, the type 1 branch calls queryMessageList ordered by ORDER_DESC_BY_TIME with a limit of 15. The fallback branch also passes 15, ordered by ORDER_DESC_BY_ID. Both use messages.size() as the offset. The type 2000 branch is different: it computes its own total and calls loadHistory, so whatever limit it applies still needs a look. It is probably meant to match. Two duplicated magic numbers invite drift, and they hide what the value means.

I'll pass MESSAGE_NUMBER_PER_PAGE in both calls instead of the literal. I need to confirm that constant exists in the class and equals 15, so behaviour doesn't change; if it's missing I have to declare it. I'm not changing offsets or ordering here. A test should check that each paging call in these two branches still returns at most one page, and that consecutive loads don't skip or repeat records.